ModelAnimator does not build. In the block that draws the translucent black quad behind entity labels, a local variable has the same name as its type, BufferedRenderer, so the call to get the default renderer cannot resolve. The code should compile and draw that background as before.

The method declares a local called BufferedRenderer, of type BufferedRenderer, and initialises it with BufferedRenderer.getDefault(). In Java a local variable is in scope in its own initializer, and where a simple name could mean either a variable or a type, the variable wins. So the call resolves against the variable, which is not yet assigned, and compilation fails. The later upload call on that same name resolves to the variable, which is assigned by then, so it only needs renaming along with it. The fix is to give the local a name that does not match any type. I'm calling it Tessellator and updating its two uses: getBuffer() and upload().

I could qualify the static call with the full package name instead. But the local would still hide the type for the rest of the method, which invites the same mistake again. Renaming is simpler. The other local, WorldRenderer of type VertexBuilder, does not collide with the type it is declared as. I'm leaving it alone, though whether anything named WorldRenderer is also used as a type in this file still needs a check. Behaviour should be unchanged. A test only needs to confirm that the class compiles and that the label background quads are still emitted and uploaded.